Several output routines in DocumentOutput close the input reader they read documents from, in the middle of their own work. The reader's lifetime should be handled in one place, by whoever opens it, and closed exactly once. Otherwise a later use or cleanup hits an already-closed stream.

Each of these routines loops over the input through freader, then calls freader.close() itself. One builds the df table and writes it to fwriter_freq. One writes per-document output and prints a count. One accumulates title and abstract lengths and writes averages for doc_num. Closing inside the routine splits ownership of the reader. If the reader is opened or shared elsewhere, which is probably the case given the other files that change, the routine closes it too early or closes it a second time. So I drop these three explicit closes rather than adding guards around them.

The writers are different. In the second routine, fwriter.close() stays and must stay, because it flushes the output before the "finished saving" message is printed. I still need to check that every path that opens freader closes it once, including when an IOException is thrown partway through. A test should check that the output files are fully written and that the reader is closed only by its owner.